The public `Recognizer.pointerEvents` method names its parameter `pEvts`. That cryptic abbreviation leaks into the Javadoc and into IDE hints, where users read it. The parameter should have a plain, descriptive name, in line with the clearer naming being applied across the other wrapper classes.

Right now `pointerEvents(PointerEvent[] pEvts)` does four things. It checks that the recognizer is not closed, rejects a null array with the message "Event array is required", and then forwards the array to `NativeFunctions.recognizerPointerEvents` before calling `keepAlive`. The abbreviated name shows up in the `@throws NullPointerException` line of the doc. It is also what callers see in generated docs and completion popups.

The fix is only a rename, to `events`. The Javadoc reference has to change with it so the doc still names a real parameter. Java parameter names are not part of the binary signature, so callers and the native bridge are unaffected. The closed check, the null check with its message, the handling of an empty array and the `keepAlive` call all stay exactly as they are. The same cleanup of names like `array`, `values`, `w` and `part2` is happening in the other wrappers. No new test is needed. Existing tests covering the null rejection and the pass-through should keep passing unchanged.